Supplying a job-id range to WorkManager through the module bindings always fails with "WorkManager needs a range of at least 1000 job ids.", even when the range is large enough. A valid range should be accepted and applied to the configuration, and only too-narrow ranges should be rejected.

When `cfzVar.c()` is present, the code unwraps the range twice into `dymVar` and `dymVar2` and then throws the IllegalArgumentException every time. Any caller who configures a job-id range therefore crashes setup, whatever bounds they chose. The message clearly means a size check against 1000, but the comparison and the assignment were never written. I'll read `lowerEndpoint()` and `upperEndpoint()` from the range and throw only when `upper - lower < 1000`. Otherwise I store them on the builder as `yuVar.i` and `yuVar.j`, which I take to be the min and max job-id fields. That mapping is probably right, but I still need to confirm it against the builder class.

One edge case: the check uses a plain difference of the endpoints. A range with exactly 1000 between its bounds is accepted, and 999 is rejected. I'm not reasoning about whether the endpoints are open or closed, so that stays a subtraction. Tests should cover three things: a range of exactly 1000 sets both fields, 999 throws with the existing message, and having no range leaves the defaults untouched.